The thumbnail-saving block in CoverImageLoadingListener is hard to read because its locals carry meaningless generated-style names such as localFile, localFileOutputStream and numbered localThrowable variables. Please give them short, descriptive names so the intent is obvious at a glance. Keep the behaviour exactly as it is: same JPEG format and quality, and the same per-step error handling around writing the thumbnail.

When thumbnailPath is non-null and non-blank and loadedImage is present, the block opens a FileOutputStream on the path. It then compresses the bitmap as JPEG at quality 80, flushes, and closes. Each step sits in its own try/catch that hands the failure to ExceptionHandler.processFatalException. That way a failed compress or flush still leads to a close attempt, as the existing comment says. Nothing here is broken. The trouble is that names like localFileOutputStream and localThrowable1/2/3 hide what each thing is. I'll rename the file to thumbnailFile and the stream to out, and call every caught exception e. Each catch clause has its own scope, so reusing e does not clash.

I'm deliberately not switching to try-with-resources or merging the catches. That would change the control flow and the sequence of reported exceptions. The flush catch only catches IOException while the others catch Throwable, and I'll keep those types as they are. Because this is a pure rename inside one method, no other code needs touching. A test would write a small bitmap to a temp path and check that a JPEG file appears. It would also check that a blank or null path writes nothing, the same as before.